In HomePageAdapter, the AnalyticsTracker property is called imageLoader, and the method that handles a tap on a home page section is called dispatchLinkClick. Both names mislead readers and callers. The property and the method should be renamed to say what they actually do.

HomePageAdapter holds a nullable AnalyticsTracker in a property named imageLoader. That name suggests the property loads images, when it tracks analytics events. The click handler takes a HomePageModel and a childIndex, and its comment says settings.link takes precedence. Otherwise settings.items is parsed as a JSON array of PhotoItem and childIndex picks one, with an empty array or an out-of-range index handled separately. The handler is called dispatchLinkClick, which undersells it, because it handles the whole section click and not only links. I am renaming the property to analytics and the method to onSectionClick. The logic and signature stay as they are. This is a pure rename and not a refactor, so behaviour does not move.

Other files set imageLoader or call dispatchLinkClick, probably the fragment or activity that wires the adapter and the view holders inside it. Each of those needs a look and an update. The existing tests for link precedence and for childIndex bounds should still pass, now using the new method name.